The "My orders" screen needs an "In progress" tab next to All, Unpaid and Finished. It should list every order that is not awaiting payment, cancelled or finished, so users can find orders that are still underway. Today the order list can only be fetched for all orders or for one order state.

Right now requestOrderList in OrderViewModel takes a nullable orderStatus. Null means all orders, and any other value is passed through as a single order state. Its callback gets null on failure so the list can stop refreshing. An "in progress" view is not one entity state. It is everything except unpaid, cancelled and finished. The new OrderFragment tab list needs a single Int to put next to its label, just like OrderEntity.STATE_UNPAID and STATE_FINISHED.

I'll define a STATUS_IN_PROGRESS constant of 200 in a companion object on OrderViewModel rather than adding it to OrderEntity. It is a list-query value, not a real order state. The KDoc needs to say orderStatus may be null, an order state, or this constant. I still need to confirm that the backend reads 200 as "in progress" and that it does not clash with a real state code. A test should check that choosing the tab sends 200 and that the failure path still ends the refresh.